RawStation and the other response and storage models mark their JSON keys with an annotation, c_2 from T2, whose meaning is unclear. Readers cannot easily tell how fields map to JSON. These models should use Gson's standard key-naming annotation, with every mapped key staying exactly as it is.

Today RawStation tags stationId, access, x, y and lineDirectionArrow with c_2 from the T2 package. accessDirection has no annotation, so it probably binds by its property name. Several properties differ from their JSON keys: mAccess reads "access", and elsewhere title reads "headlineText" and end reads "Expiry". So the string in each annotation carries real meaning. It is unclear whether c_2 is really Gson's SerializedName, so I will replace it with com.google.gson.annotations.SerializedName and copy every key string unchanged.

I am only swapping the annotation and its import. Renaming properties to match keys would touch callers, and some keys, such as "elizabeth-line", are not legal Kotlin names. ErrorDTO must keep its @field: target. Every other class that imports T2.c_2 needs the same change, and I still need to check that none are left. A test should deserialize a RawStation JSON sample and confirm that "access" fills mAccess, that lineDirectionArrow can be null, and that accessDirection still binds without an annotation.